The debug web console lists each MBean's operations, but it cannot call any of them. To run even a simple no-argument operation such as a reset or a refresh, someone has to attach another tool or write code. The operations page should let a user invoke any parameterless operation of the bean they are viewing straight from the browser, and then show that bean's operations page again.

Right now `buildBeanOperationInfo` renders each zero-parameter method as a plain `<pre>` line. The "operation" branch of `fileOpened` takes the token after "operation" as an object name and rebuilds that listing. I want to put a small GET form under each no-argument operation. It carries hidden fields `invoke` (the operation name) and `objectName` (`on.toString()`) and points its action back at "operation". When that form is submitted, the token after "operation" holds the query string instead of a bare name. So if the token contains "&", I parse it with the existing `getTagValuePairs` and call `dataSource.invoke` with empty argument and signature arrays. Then I rebuild the page for that object name, so the user lands back where they were. A `NoSuchMethodException` is logged as a warning and the page is still rendered. Other exceptions probably propagate as before, which is worth checking.

A GET form encodes object names with commas, colons, equals signs and plus-for-space. The hand-written `replaceAll` calls in `getTagValuePairs` only handle a few of these escapes. So I decode each value fully with `URLDecoder` in UTF-8 first. The old replacements then act on already-decoded text. That is probably harmless unless a value contains a literal "%3A"-style sequence, which needs a look. A test should submit an operation form and check that the operation ran and that an object name with several keys round-trips intact.